The depth chart view reads buy and sell depth entries through explicit casts to DepthBean on every access: the first and last price labels, the volume entries and the x-axis price strings. The casts clutter the code and hide the element type from the compiler, so a wrong element type would only fail at runtime. Nearby chart views have the same untyped style, with raw comparators and casted literals. I want the depth data accessed in a typed way, with no casts, and the chart output left exactly as it is today.

Right now the code that builds the depth chart calls dataParse.getDepthBuyDatas() and getDepthSaleDatas() and casts each element to DepthBean before reading price or vol. It does this for the first buy price label, the last buy price label, the last sale price label, and inside the loops that add an Entry per buy and sale item and push the formatted price into the x list. The only reason for the casts is that the compiler does not see the lists as holding DepthBean. Once the element type is known, the casts and the DepthBean import both become unnecessary.

The cleanup depends on the DataParse accessors returning a typed list, probably List<DepthBean>. Before I drop the casts I still need to check how those getters and their backing fields are declared. If they are raw or typed as List<Object>, the new field access will not compile. In that case the typing has to be fixed in DataParse as part of the same work, not covered with another cast at the call site. I would rather fix the source of the type than add @SuppressWarnings here, because the point is for the compiler to check the element type.

I am not restructuring anything else in this method. The label positions, the NumberUtils.setScale(...).stripTrailingZeros().toPlainString() formatting, and the Entry x positions stay as they are. The sale entries still sit at getDepthBuyDatas().size() + i, and the Float.NaN placeholders for null items stay too. The existing comments point out oddities. With a single buy entry, the last-buy label key is 0 again and overwrites the first label. The last sale entry is plotted at buyCount + saleCount - 1. The null check in the buy loop uses index while the reads use i. Those are behaviour questions, not typing questions. Keeping them out of this cleanup keeps it reviewable, and they can be addressed separately.

The same style shows up in neighbouring views, so I am tidying it there as well. HandicapView sorts buyItems and saleItems with a raw Comparator whose compare takes Object and casts to BS. I am making it Comparator<BS>, so compare takes BS directly and forwards to compareItems. The sort order does not change, since compareItems is untouched. KLineView writes xScale as (float) 2, and 2f says the same thing more plainly. Neither edit should change what the user sees.

Some edge cases carry over unchanged. Removing a cast does not change null handling: a null element read through get(i) would still throw, just as it did with the cast, and the buy loop's null guard is the same as before. Empty lists are still covered by the size() > 0 checks around the label code. The BigDecimal construction from price is the same expression without the cast, so it parses the same values and will probably reject the same bad input.

A test should render the depth chart from known buy and sale lists and check the results. The labels map should hold the first and last buy prices and the last sale price at the same keys as before. The buy and sale Entry values and x positions should match, including NaN for null items. The x list should hold the same formatted price strings. For the handicap view, a small test can check that both lists still come out sorted by descending p. Those checks should pass the same way before and after the cleanup.